In the coordinate point dialog, the app crashes when north or east holds text that is not a number, such as a lone minus sign. Keying "-" should not crash the screen. The point should keep its existing coordinates instead.

When the positive button is clicked, the dialog reads the north and east strings. An empty string becomes 0.0, and any other string goes through Double.valueOf. The comment notes that the button is normally disabled until both fields have text. That check only looks for text, though, not for a valid number. A lone "-" or "." gets through, and Double.valueOf throws NumberFormatException inside the click handler, which brings the app down.

I'll wrap both parses in one try block. On NumberFormatException the handler returns before it calls mOnListener.onCoordinatePointXYAddListener, so the point is left as it was. I'm not going to treat bad input as 0.0 the way empty input is handled. That would quietly move the point, which is worse than doing nothing. Whether the dialog still closes on that return depends on how the button is wired, and that needs a look. The test should set B and C, then key B again with "-" for north. It should check that the triangle result still uses the earlier B.